Several instrumented tests, plus the idle remote-device role they use, each write their own anonymous WhisperLinkPlatform listener just to wait until the platform reports it is connected. That is the same boilerplate copied five times, with small differences. I want one shared way for tests to wait for the platform connection, so new tests stay short and the copies cannot drift apart.

Right now IdleDeviceRole.run builds a CountDownLatch and an anonymous WhisperLinkPlatformListener. onConnected counts the latch down, and the other callbacks are empty except onConnectFailed, which sends "failed " plus the error code through RemoteDevice.say. It then binds to Loopback.connect() and waits up to 30 seconds on the latch. The transport, network-state, discovery and remote-settings tests carry the same listener in their own forms: inline, as a field, or as a private PlatformListener class. A small shared ConnectedListener in the testing package is the obvious fix. It exposes its latch as a public connected field, so callers keep their own await timeouts (30 seconds here, 20 in the tests) and their own choice of whether to assert on the result.

Since IdleDeviceRole lives in that same testing package, it needs no new import. The WhisperLinkPlatformListener and CountDownLatch imports go away, while TimeUnit stays. The one thing that differs here is the failure message. The remote role is the only copy that reports onConnectFailed back to the driving test, so the shared listener probably needs that behaviour too, and I need to check it rather than quietly lose it. No new test is needed. The existing discovery and network tests that start IdleDeviceRole remotely still need to reach "ready".